Resource lookups in the live room tab layout, and in many other UI classes, go through a separate `ResourceIds` holder with nested groups instead of the R class that Android generates for the `com.tencent.huayang` package. These references should use the standard generated R class, so that each lookup points straight at the real layout, id, style, color or drawable. That keeps the code consistent and cuts out an extra layer.

Today `LiveRoomTabLayout.initViews` inflates `layout_live_room_tab_container` through `ResourceIds.layout`. It then finds the four tab buttons (chat message, contribution, guardianship, fansteam) through `ResourceIds.id` and stores them in `tabButtons` under keys 1 to 4. The same pattern runs across the project, but the nested group names are not uniform. Some classes use lowercase groups like `ResourceIds.id`, `.layout`, `.style` and `.color`. Others use `ResourceIds.IdRes`, `.LayoutRes` and `.DrawableRes`. That mix probably makes the indirection harder to keep in sync with the real resources. The generated `com.tencent.huayang.R` already has `layout`, `id`, `style`, `color` and `drawable`, so it can stand in for every group. I'll map each group to its R counterpart and keep the resource names as they are, rather than cleaning up or merging `ResourceIds`.

In this file I swap the import for `com.tencent.huayang.R` and rewrite the five references. The keys and the order of `tabButtons.put` stay exactly the same. The same change has to happen in every other class that imports `ResourceIds`, including adapters, fragments, activities and dialogs. Whether `ResourceIds` itself can then be deleted still needs a check that nothing else refers to it. The main risk is a name that exists in `ResourceIds` but not in R, and a build would catch that. A quick manual check that the tab container inflates and all four buttons resolve to non-null views is a sensible test.